In NZDetailViewShow, the helper that fills a row with image views names its parameter as if it only ever got the first row. It is also called with the second row, mSecRow, so the name is misleading. It should read as taking any row, with no change in behavior.

addImageViewToLayout builds three ImageViews sized mImageWidth by mImageWidth. It gives each one a right margin of mMargin except the last (i equal to 2), adds each to the LinearLayout it receives, and records each in mImageViews. At least one call passes mSecRow, probably alongside a call for the first row. Yet the parameter is named firstRow, so the body reads as though it always fills the first row. The fix is only a rename to a neutral name, row, covering both the parameter and its single use in the addView call.

I am not touching the loop, the margin rule or the order in which views are appended to mImageViews. Callers pass arguments by position, so no other code needs to change. Since behavior stays the same, there is nothing new to test. An existing check, if any, that each row ends up with three image views and mImageViews holds them in row order should still pass.